The library's SQL builders cannot name the highlighters table's columns through otManagedHighlighter, so queries on highlighter name, colour channels and intensity have nowhere consistent to get those names. The builders need the column names as null-terminated character arrays, in the same style as the documents table's names.

At present otManagedHighlighter extends HighlightEntity and offers no column names the SQL builders can use. The builders work on null-terminated char arrays, which is the shape the new otUserDocumentDetail class uses for DISPLAY_IN_LIBRARY_COL_char and TABLE_NAME_char. I want the highlighter columns available the same way. I'll add public static final char arrays for name, red, green, blue and intensity, each built from a literal ending in "\0". Putting them on the highlighter class, rather than writing the strings inside each builder, keeps a single spelling of each name.

The trailing "\0" has to be there, because the builders probably look for the terminator and not the array length. These names also have to match the real table. That needs a check against HighlightEntity's storage, because I'm assuming it and not reading it. A test should confirm that each constant ends in the null character and that the part before it equals the expected column name.